The revoked-access handling reads a gallery item's "gone" state and its URI under names that GalleryItem does not expose. The path cannot tell whether an item has been trashed, or which URI to act on. GalleryItem should provide both: trashed items count as gone, and the URI is the original one.

GalleryItem already computes several derived views in its constructor. isPending is the negation of isDownloaded, contentUri prefers latestEditedUri over originalUri, and sourceUri mirrors originalUri. The revoked-access path expects two more names, isGone and uri, and neither exists yet. I can add them as final fields and set them in the constructor beside the other aliases, with isGone taken from isTrashed and uri from originalUri. Doing it this way matches the pattern the class already uses. It avoids changing the long positional constructor or renaming existing fields that other callers probably depend on.

Edge cases: uri deliberately ignores latestEditedUri, so an edited item still reports its original. isGone reflects only the trashed flag and not unreachableSince. A test should build items that are trashed and untrashed, and edited and unedited, and check that isGone equals isTrashed and uri equals originalUri.